Several Robolectric test classes each carry their own private code for calling the test backend's API, and the copies disagree. Some send a GET with the parameters pasted into the query string, unencoded and in different orders around the api password. Others POST an encoded form body to a fixed Doctor service address. I want every test to reach the backend in one consistent way: one call style that takes a service path and key/value pairs. That way a change to the backend address or credentials is made once, and values are sent reliably everywhere.

Today OldAccountTest has its own `call(String method)`. It opens a GET URL made by joining the api root, the caller's string (path, "?" and raw query) and "&apiPassword=x", then parses the reply as a JSONObject. RegisterActivityTest builds the same kind of GET inline, but puts apiPassword first. OldDoctorCircleTest and OldBlogScreensTest each keep an identical `call(String method, String... kv)`. It POSTs a URL-encoded body that starts with apiPassword to a base URL ending in Doctor/Doctor.asmx/, so it can reach only the Doctor service. That is why the GET copies exist for SMS/SMS.asmx/LastCode. The result is four copies and two transports, and the GET ones never encode their values.

I will use one shared `call(path, kv...)` whose path runs from the api root, such as "SMS/SMS.asmx/LastCode" or "Doctor/Doctor.asmx/DoctorRegister", followed by name/value pairs. That one form covers both services, so every Doctor call site needs its service prefix written out. I will delete the private helpers and their now-unused imports: JSONObject, URL, InputStream, HttpURLConnection, URLEncoder and Scanner. I also need to check that the shared helper is visible in each class, just like the other helpers these tests already use, such as `click`, `open` and `type`.

Encoding matters. The comment texts hold Chinese and a literal "100%", and the old POST helper survived those only because it URL-encoded each value, so the shared one has to do the same. The phone numbers are digits, so the GET users will not notice a difference. The tests that pin this down are the ones already here. The reset-password flow must still read the SMS code and register a doctor with the right phone. The blog tests must still find the exact comment text they posted, "100%" included.